The app context holder is imported from several different packages across the codebase (manager, app, core, and others), and the dp-to-pixel helpers go by several names. We want one agreed home for the context holder and one consistent set of conversion names, so the views and utilities build against a single API.

In this view the context holder comes from the manager package, and the container height comes from ScreenUtils.dp2px(context, 250.0F), cast to int. Other files reach the holder through app, core, or an unclear l package, and they call dipToPx or dp2pxInt for the same conversion. The holder now lives in a common package, and ScreenUtils offers dpToPx, which rounds to int, and dpToPxFloat, which returns a raw float. So this file needs its import pointed at common and its conversion call renamed.

For the height I pick dpToPxFloat, not the rounding dpToPx, because the old call was a float followed by an (int) cast. That keeps the existing truncation, and the height in pixels stays the same. The width logic stays as it is. Other callers of dp2px, and any other users of the old holder package, still need a check. A build is probably the main test. It should confirm that every reference resolves and that the container height still comes from 250dp truncated toward zero.